Audio coaching sessions do not reliably resume after phone calls. If the phone goes from ringing to off-hook, or a second call arrives, the player forgets it was playing and stays paused when the call ends. The saved player status also reports a session as ended whenever it is merely playing, so restored state is wrong. Both should behave correctly.

In the phone state listener, every RINGING or OFFHOOK event recomputes wasPlayingBeforeCall from mediaPlayer.isPlayWhenReady() and then calls start(). A normal incoming call goes RINGING then OFFHOOK. On the second event the player is probably already paused by that first call to start(), so the flag gets overwritten with false. At CALL_STATE_IDLE playback then never resumes. I will make the flag sticky: OR the new value into the existing one, so any earlier "was playing" survives later call-state transitions. Then I clear it at IDLE, after the resume check, so a stale true cannot leak into the next call. Nothing else needs to change in the listener.

Separately, building the player status sets ended from mediaPlayer.isPlayWhenReady(). That marks an actively playing session as ended and a paused one as not ended. It should use mediaPlayer.isEnded(), which I still need to confirm exists on this player wrapper. Tests should cover RINGING→OFFHOOK→IDLE resuming playback, a second call not resuming when the user had paused, and a mid-session status reporting ended as false.